The offline news screen touches the app bar button's scroll behaviour through a direct field on AppBarLayout.LayoutParams, which is not a public API of that class. The screen should go through the supported accessors and keep the same toggle behaviour. The button should scroll away with the app bar only when the list has content.

When the button's layout params are AppBarLayout.LayoutParams, the fragment reads params.scrollFlags, sets or clears bit 1 depending on isEmpty, and writes the result back into that field. As its name says, isEmpty is true when the list has no items, per the comment that the button scrolls away only while content sits below it. The trouble is the raw field access. The supported way to work with AppBarLayout.LayoutParams is getScrollFlags() and setScrollFlags(int), and the field form probably fails to build or relies on internals the library does not promise to keep.

I'm swapping the read for getScrollFlags() and the write for setScrollFlags(). I leave the bit arithmetic exactly as it is, so every flag other than bit 1 is preserved. I'm not converting it to a named constant or touching the confusing isEmpty and isEmpty2 naming, since that is a separate cleanup. A test should check that a non-empty list sets bit 1 and an empty list clears it, with the other flag bits unchanged in both cases.